The dashboard file fragments no longer match their shared base classes. DashEmerFragment still imports AppState from an old package and overrides lifecycle and factory methods under names the base fragment does not define. The fragments need to agree with the consolidated base-fragment and app-state API again, so they compile and their overrides are actually called.

Right now DashEmerFragment imports AppState from config and overrides initViewsHook(View), initViews(View, Bundle) and getPresenter(). Its siblings use other stale names for the same hooks, such as onViewReady, createComponent and getPageConfig, and import AppState from packages like n1 or app. These names have drifted apart, and BaseFragment2 now probably exposes one set: initView for both the single-argument and the two-argument hook, and createPresenter for the presenter factory, with AppState living in state. Because every method carries @Override, a name mismatch is a compile error, not silent dead code. That makes renaming the overrides the right fix; adding shim methods to the base class would keep the drift alive.

In this file I only rename. The refresh-header setup and the RoFilesPresenter return value stay exactly as they are. Every sibling fragment has to follow the same way, including its AppState field names, such as nightMode and model. For a test, I would check that each fragment compiles against BaseFragment2 and that createPresenter returns the expected presenter type.